Event items have no way to carry access control data. An access control door cannot be described with its name, system, type, categories, commands and related cameras. Access control events cannot carry their message, source, reason, door, system, related cameras, commands and credential holders. Events also lack an identifier. The wanted outcome is that the app can hold and show access control doors and events alongside the existing events.

Today EventItem has a title, subtitle and summary. It has a group type with a label and a list of ConfigItem group items, and a nested event type that holds only a text and a single ConfigItem. Nothing there can hold an access control door or the details of an access control event. Nothing gives an item a stable id either, so code that receives events from the server probably cannot match or update a particular one. I will add an id to EventItem, defaulting to an empty string. I will add a door class that extends the existing group type, so doors can reuse the label and group items and live wherever groups are already listed. I will add the access control fields to the existing nested event type instead of creating a separate event class, so the existing handling keeps working.

String fields default to empty strings and lists start empty, so readers need no null checks. The exception is credentialHolders, which stays null until set, and callers must check for that. The parsing and display code probably has to change to fill these fields. A test should confirm the defaults and that a door is still treated as a group.